Painting a Label does the line-wrapping work twice. The height of the background fill is computed from a wrapped set of lines, and then the text is wrapped again to draw it. Labels are painted often, so this wastes time on every repaint. Painting should wrap the text only once, and the result on screen should not change.

Right now `paint` calls `getHeight(width)`, which calls `getLines(width - getIconWidth() - 2 * PADDING)` and uses the size of the result. A few statements later `paint` calls `getLines` again with the same argument to get the lines it draws. Wrapping is probably the most costly thing a label does, and each paint does it twice for no reason. I want `paint` to compute the lines once, at the top, and use that one vector both to size the background and to draw the text.

To do that, I'm moving the height math into a private `getHeight(Vector lines)` overload. It takes the larger of `lines.size() * font.getHeight()` and the icon's image height, then adds `2 * PADDING`. The package-private `getHeight(int width)` becomes a thin wrapper over it, so callers outside `paint` still get the same number. The fill height now comes from the same vector that is drawn, so the background and the text cannot disagree. A test should check that `getHeight(width)` returns the same values as before, with and without an icon.